The method that reads the supplier and customer enable flags from the parameter table never closes the DataSet it queries. The result set stays open after every call. It should always be released once the two flags are read, including when reading a row throws.

Right now the method queries SBS_SCMCAPPLEVELPARAM once, filtering by paramPks and selecting id and enable. It iterates the returned DataSet and puts each row's enable value into result[0] or result[1], depending on whether the id equals SUPPLIER_PARAM_PK or CUSTOMER_PARAM_PK. Then it returns, and the DataSet is never closed. That leaves whatever resources sit behind it held open, probably until some later cleanup, and this method may well be called repeatedly.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. That way both normal completion and an exception thrown by getLong or getBoolean release the set. Try-with-resources would be tidier, but I don't want to assume DataSet implements AutoCloseable without checking it, and an explicit finally works either way. The return of result stays after the block, unchanged. A test should check that close is called exactly once, both on the normal path and when row access throws, and that the two flags still map correctly.